Sorting the People list from its sort popup does not work properly. Choosing a direction such as "Z to A" or a field such as "last name" shows the check mark moving and the icon animating, but the list is not re-sorted as chosen. The two choices seem to end up in each other's saved settings. Each choice in the popup should update its own stored setting, so that the list follows it. Check marks should match what is stored when the popup opens and after changes made elsewhere. A sort choice that does nothing makes the People tab look broken.

The sort popup helper keeps two cached ints, sortField and sortDirection, and reads and writes them through dataHelper.getSortBy/setSortBy and getSortDirection/setSortDirection. That pairing looks natural from the names, but the values say otherwise. The rows handled by onSortFieldClick carry direction values (0 or 1), and the rows handled by onSortDirectionClick carry sort-by values (2 or 3). That handler is also the one that animates the direction icon, which fits direction rows. So today a "Z to A" tap writes 0 or 1 into the sort-by setting, and a "last name" tap writes 2 or 3 into the direction setting. Whatever reads those settings to order the list probably gets values it does not expect, which is why the list does not follow the popup.

The no-op guard shows the same mismatch. A direction value is compared with getSortBy, so it almost never matches. The guard that should make re-picking the saved value do nothing then does not work. Every click rebuilds the adapter and posts a PeopleSortEvent, and clicks handled by onSortFieldClick also animate. The animation start value is also taken from the wrong setting.

I could rename the fields and handlers to match what they carry. I could also swap which listener the adapter attaches to which rows. But the adapter class and the PeopleSortPopupItem values live elsewhere, and renaming ripples through more code than the fix needs. Instead I keep the names. I swap every data-helper access in this class so that sortField pairs with getSortDirection/setSortDirection and sortDirection pairs with getSortBy/setSortBy. I also update the field comment to say plainly that sortField holds the direction (0 or 1) and sortDirection the sort-by value (2 or 3), so the next reader is not misled by the names. buildPopupItems keeps its argument order: the first argument is now the stored direction and the second the stored sort-by. I still need to check inside buildPopupItems that it matches the first argument against the rows carrying 0/1 values. The rows were built from sortField/sortDirection values that follow the click handlers, so it probably does.

Every place has to move together, or the cache and the store drift apart. That means both click handlers (guard, animation start, adapter rebuild, saveSort arguments), the initial read before the adapter is created, saveSort itself, and onSortPreferencesChanged. If saveSort wrote one mapping and onSortPreferencesChanged compared with the other, the cache would never match the store. Every outside notification would then look like a change and post a second event. Keeping one consistent mapping keeps that comparison quiet after our own saves. The ordering comments still hold: the animation runs before saveSort overwrites the old direction, and the event is posted after saving.

For edge cases, re-picking the stored direction or the stored field should now be a true no-op, with no animation and no event. Picking a field must keep the stored direction, and picking a direction must keep the stored field. A change made outside the popup should animate from the cached direction to the new one and refresh the check marks.

A test should drive the real popup on the People tab. It should open the sort popup, tap "Z to A", and wait for the first names to appear as Sam Lee, Jo Reed, Ana Cruz. Then it should tap "last name" and expect Jo Reed, Sam Lee, Ana Cruz. The second step pins down that choosing a field leaves the saved direction in place, and that each choice lands in its own setting. The existing check that a profile opens from the list should still pass after sorting.